On the customer map distribution screen, several views follow the wrong view-model state. The view bound to the first observable tracks the filter-panel flag when it should track the area-info flag. The list container and its companion view follow a separate list flag when they should follow the filter-panel flag. Tapping the close icon runs the generic view-click handler when it should run the help handler. As a result, panels appear or hide at the wrong moments and the icon does the wrong thing. Each view should react to its intended state and the icon should open help.

The binding class reads observable fields from the view model inside executeBindings. It gates each read on a dirty-flag mask and registers a listener in a numbered slot. The block masked with 0x601 reads viewModel.isFilterPanelShown into slot 0. The block masked with 0x620 reads viewModel.isListShown into slot 5, and its unboxed value produces llListVisibility. That one value is applied to both llList and mboundView10. OnClickListenerImpl forwards ivClose clicks to value.onViewClick. None of these wrong behaviours are subtle: the code asks the view model for the wrong members.

The fix is to re-point the reads and keep the slot layout. Slot 0 reads isAreaInfoShown and slot 5 reads isFilterPanelShown. Both still go through updateRegistration on every pass that reads them, so the listener moves when the view model or the field object changes. The listener forwards to onHelpClick instead. The flag-mapping comment and the comment about llList and mboundView10 should follow, so flags 0 and 5 are documented by what they now observe. I keep the existing slot numbers and masks rather than reshuffling flags. The field-change dispatch probably switches on localFieldId, so keeping the ids avoids touching that code and the invalidation masks. The local names viewModelIsFilterPanelShown and viewModelIsListShown become misleading. I leave them for now to keep the change narrow, though renaming them is worth a later look.

There is one edge case. When viewModel is null, both fields stay null and updateRegistration still runs, which drops the old observer. safeUnbox then yields false, so the views take their hidden value. I expect nothing new there. Other changes are still needed elsewhere. The view model must expose isAreaInfoShown as an observable boolean and onHelpClick(View) as an accessible method. The related view-model changes that make click handlers public suggest this needs checking. The layout XML should be updated to the same expressions, or the next regeneration will undo this.

A test should pin down four things:
- Toggling the area-info flag changes the view driven by slot 0.
- Toggling the filter-panel flag changes llList and mboundView10 together, and the old list flag no longer affects them.
- A click on ivClose invokes the help handler exactly once.
- Clearing the view model hides the bound views without throwing.